The new-chat screen and its view model are hard to follow because the names say the wrong thing. The view model class is called `ChatViewModel2`. The event that carries the id of the ticket the first message opened is called `uploadState`, and the fragment method that navigates to that ticket is `setMessageText`. The boolean that tracks whether we are still waiting for a registered user is `sendState`. The preferences and user use-case fields are `dispatcher` and `appLifecycle`. Please give these pieces names that describe what they do, without changing how the screen behaves.

Right now `NewChatFragment` creates a `ChatViewModel2` through `ViewModelFactory.INSTANCE.createReportViewModel(report)` and observes four streams on it. `getUploadState()` feeds `setMessageText`, which does not touch any text. It takes a ticket id and calls `navigator.showChat(ticketId)` when a navigator exists. `getSendState()` feeds `setLoading`, and `UserFlowCollector` (kind 0) pushes user-flow booleans into that state. Inside the view model, `dispatcher` holds a `Preferences` and `appLifecycle` holds a `UserUseCase`. The constructor calls `loadSettings()` and `loadMessages()`, which start those flows. Helpers such as `access$getAppLifecycle$p` expose the fields to the coroutine actions. None of these names matches what the code does, so every reader has to trace the code to understand it.

I am doing this as a pure rename rather than adding comments over the old names, because comments would leave the misleading names at every call site. The new names are these. The class becomes `NewChatViewModel`. The fields become `preferences`, `userUseCase`, `newTicketId` and `waitingForUser`. The constructor calls become `observeUserRegistered()` and `observeUser()`. The accessors become plain static getters like `getUserUseCase` and `getReportDataSource`. In the fragment, `setMessageText` becomes `showNewTicketChat` and `observeMessageText` becomes `observeNewTicketId`. The sending-state and messages streams keep their names, because those already read correctly.

The rename reaches several other classes. `SendButtonClickHandler` needs the new return type of `getViewModel`. `UserFlowCollector` has to write to `getWaitingForUser()`, and its doc comment should match. `ObserverDispatcher` case 26 must call `observeNewTicketId`. `SendMessageAction` uses the old accessors. The job that posts the ticket id now writes to `getNewTicketId()`. The job that marks sending is probably best renamed to match what it does. `ViewModelFactory` probably constructs the view model class directly, so it still needs a look. One trap is the `FunctionAdapter` for observer 26. It carries the method name and a descriptor string, `setMessageText(Ljava/lang/String;)V`. Both must change to `showNewTicketChat` together, or the adapter will describe a method that no longer exists. The observer ids 25 to 28 stay as they are.

Behaviour should not change, and a test should pin that down. When a ticket id is posted on the new-ticket event, the fragment should call `showChat` with that id, and do nothing when the navigator is null. A boolean from the registered-user flow should reach `setLoading`, and a null should still fail at unboxing before it reaches the state. `sendMessage` from the send button should still go through the same path. Right after construction, `getMessages()` should hold the empty `ShakeUi` that `refreshMessages()` produces.